The popular-videos tests only cover the full screen that "show all" opens. They never touch the popular videos block on the learning tab itself. If a card in that block stopped opening its video, or showed the wrong title, no test would catch it. I want coverage showing that the first free video in the learning tab's block shows its expected title ("Сложение столбиком") and opens the video screen for that video when its card is tapped. The entry point users see first should be guarded like the others.

Today the test class documents and checks the popular-videos screen reached through "show all", from both the learning tab and a subject. One existing test already confirms that a video there opens a VideoFragment carrying the right VideoModel uuid, for example "vid-m5-2". The block embedded in LearningFragment has its own RecyclerView, reached through getBinding().recyclerPopularVideos.listRecyclerView. It is never exercised directly, so a broken click binding on its cards would go unnoticed.

I'll add a test that opens the learning tab with the existing openLearningTab helper. It waits until the block's adapter exists and has at least one item, because the data loads asynchronously. Then it takes the first holder's itemView through the shared holder helper. Before tapping, it checks the card's descriptionTv text, which pins down that position 0 really is the expected free video and not something else shifted into place. That needs imports for TextView and the app's R. After performClick, it awaits a resumed VideoFragment and checks that the VIDEO_MODEL argument's uuid is "vid-m5-1". That matches the stub data, which probably orders the first free fifth-grade video ahead of "vid-m5-2".

I'm deliberately clicking the whole card rather than a child view, since the tap target users hit is the card. The video is free, so this stays clear of the BlockedContentPopup path that other tests handle. The class Javadoc should widen to say it now covers the learning tab's block as well as the screen its "show all" opens. Other test files are being reworked in the same effort, but this file only needs the new test and the doc update.